ScmFileObject still keeps the multipart entity header map in the legacy, synchronized Hashtable. The common service classes are being brought up to current collection style. This object is per-request and not shared, so it should use a plain, unsynchronized map. Its behaviour for callers must not change.

ScmFileObject holds the uploaded file bytes, the physical file name and hshEntityHeader. That field is the multipart header map, with header names in lower case. The constructor creates it as a Hashtable<String, String>. Hashtable locks every call, and it is the older style. The object is probably built and read inside one request, so the locking does nothing useful. I'll switch the field type, the constructor and the import to HashMap. I keep the concrete type instead of widening to the Map interface so that nothing outside this class needs to change.

One semantic difference matters here. Hashtable throws on a null key or value, and HashMap accepts both. Any code that relied on that exception, or that put a possibly-null header value, still needs a look. I also need to check whether any getter or setter exposes the map as a Hashtable, or whether subclasses or callers depend on that type. A test should store and fetch lower-case header names and confirm the values come back unchanged.